The history loading code in HistoryLoadTask is hard to read. It uses unclear or unconventional local variable names, such as a capitalized SystemTime, a single-letter l, and gettoday. It also stores the query result in a temporary only to return it on the next line. Clean this up so the names say what each value holds and the method reads directly. Behavior must stay the same: the same selection strings, the same query, and the same start-of-day value.

Right now the background method builds a selection of "visits > 0" and appends a date range depending on params[0]. Case 1 runs from the start of today up to the current time, held in a local named SystemTime. Case 2 runs from yesterday to today. It then queries the ContentResolver, assigns the result to cur and returns it. startOfDayMillis formats the current time as "yyyy.MM.dd-HH:mm:ss", keeps the date part (gettoday), appends "00:00:00", and parses that back into l. If parsing throws, l keeps its fallback of System.currentTimeMillis(). The logic is fine; the names are the problem. SystemTime breaks local-variable casing and reads like a class, l is easily confused with 1, and gettoday sounds like a method.

I'm only renaming: SystemTime becomes now, gettoday becomes datePart, and l becomes millis. I'm also returning cr.query directly. I'm not rewriting startOfDayMillis with Calendar, even though that would be cleaner, because it could shift edge behavior such as timezone handling or the parse-failure fallback. This is meant to be a pure rename. No other file needs to change, since only locals are touched. A test should check that the case 1 and case 2 selection strings and the start-of-day value are unchanged, including the fallback when parsing fails.